When cameras are chosen from the camera list on the live page and the list is confirmed, channels the user unticked stay on the page. Only the ticked cameras should remain. Today, unticking a camera does not take it off the page.

Today, CameraSelectedCallback handles two cases. In the replace case, it swaps the source in the window at position. Otherwise, it only adds the picked sources to playSourcesBeforePlayback, playbackSources and the adapter, in the adapter from the window at position on (from the end when no window was given). Nothing removes sources whose device/channel pair is no longer in deviceCameras. So a camera the user unticks, such as the front door, keeps its window.

The fix applies only when the list is not in replace mode. In that case I collect the adapter's non-null play sources whose playInfo device pair is not in deviceCameras. I drop them from both fragment lists and from the adapter, then add the new sources as before. Replace mode keeps its single-window swap, since that list is not a full selection of the page. The class comment also needs to say that unticked channels leave the page.

The test opens live view and shows the camera list. It confirms with only N12348765 channel 1 ticked. It should then wait until that pair is the only window left on the layout.